Naming in the helper package is being cleaned up so class names say what the classes do. The helper that queues work for the background worker thread is called ThreadPool, which suggests a pool of threads. Callers such as GifView should use a name that describes what the helper really is.

Today GifView's load path sets isLoaded to true and then hands a GifDecodeTask to ThreadPool.postToWorker. The comment there already treats that flag as "load requested", not "decoding finished". That meaning depends only on the flag being set before the post, and renaming the helper does not change that order. The point of the change is the name. The helper behaves like a handler posting to a single worker, so I am renaming the class to WorkerHandler and keeping the postToWorker method name. That keeps every call site a one-token edit and avoids touching behaviour.

The rename goes across the whole project, so every importer has to move together, including MainService's ForegroundNotifier post and probably more callers I still need to grep for. Otherwise the build breaks on the stale import. There is no new logic to test. The project compiling and GIF loading still decoding on the worker thread is enough.